The 2D Cartesian bounds class in com.luciad.shape.shape2D is still referenced as XYBounds throughout the codebase, but it is named TLcdXYBounds. Every reference needs to use that name so the code compiles and stays consistent across modules, VPF property handling included.

In VpfPropertiesHelper, when the "lcd.vpf.reference" property equals "projection" (case-insensitive) and both width and height are positive, the code builds an XYBounds from the lower-left corner, width and height. Otherwise it builds a LonLatBounds. That XYBounds reference, along with its import, now has to become TLcdXYBounds. The same rename applies in many other places that construct or declare this type: WorkspaceCodec, TerrainModel, the NITF decoders, MBTilesMetadata, FusionVectorLayer, S52GXYLayer and others. That is why I'm doing it codebase-wide rather than adding a shim or alias class.

The constructor arguments stay the same: x, y, width, height, or no arguments. The methods in use, setToIncludePoint2D and move2D, also stay the same. So this is a pure rename with no behaviour change. I should probably search for remaining fully qualified uses as well as imports. Testing is mainly compilation, plus checking that a "projection" reference still yields Cartesian bounds and any other reference yields lon/lat bounds.